When playlist rows in the online music list are scrolled and their views recycled, a row can show songs or play controls that belong to a playlist it displayed earlier. A load started for the old playlist keeps running and delivers its results after the row has been rebound. Each row should show only the results for the playlist it is currently bound to. Stale loads should not pile up during fast scrolling.

In PlayListHolder2.bindData, every bind calls playlistViewModel.loadSongs(). It runs the work on Schedulers.computation(), observes on the main thread, and subscribes with a RefreshEventSubscriber whose onNext takes the List<YouTubeVideo>. The Subscription that subscribe returns is thrown away. A recycled holder can therefore have several loads in flight at once. The one for the previous PlayListData can finish last and overwrite state for the new one. Those abandoned subscriptions also keep running and hold references to the holder.

My fix is to store the Subscription in a field and unsubscribe the previous one at the start of each new load, before the new subscribe call. I considered checking the bound data inside onNext and dropping mismatched results. I prefer cancelling, because it also stops the wasted work. The null check handles the first bind. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. One gap remains: nothing cancels the load when the holder is detached or recycled without being rebound. That probably needs a hook in the holder's lifecycle, which I still need to look at. A test should bind data A, then bind data B before A's load emits, and check that only B's videos reach onNext.